The calorie unit settings screen no longer fits the shared list screen and settings form that the other unit screens (speed, distance, sound) are being aligned to. Its key handler, item callback, command labels and list setup use names the common screen code does not use. The arrow keys probably move the selection the wrong way, and choosing kilocalories or kilojoules may not refresh the labels on the parent settings form. The screen should behave like its siblings: correct navigation, Select/Back commands, the unit saved and the labels refreshed on change, and a clean return when confirmed.

Today the screen fills a list called items with add, sets commands to Commands.OK and BACK, and handles keys in onUserKey. Fire calls openMenu, and the arrow codes are wired oddly: -1 goes to onLeftKey, -2 to onUpKey, -3 to onDownKey, -4 to onRightKey. A unit choice arrives through onItemSelected and is pushed to Preferences.select. onConfirm checks Screen.isReady and then calls commit. The speed, distance and sound screens are moving to one vocabulary: itemList.addItem, Commands.SELECT and BACK, onKeyEvent, layoutItem, selectItem, SettingsForm.refreshItemLabels and Screen.isInputEnabled. If this screen keeps the old names, its overrides probably stop being called by the base class, or they no longer compile against it.

I will use the same names and shape as the sibling screens rather than adapting each call on its own, so all unit screens stay uniform. The key mapping becomes direct: -5 to select, -1 up, -2 down, -3 left, -4 right, -11 to onConfirm, with any other key left unhandled. This matches the codes documented in SpeedUnitScreen and corrects the crossed directions. When the unit changes, the form no longer stores the chosen item itself. It refreshes the settings form's labels through the static SettingsForm.refreshItemLabels, because the value already lives in UserSettings.energyUnit, which is saved right after.

The save-only-when-changed guard and the preselection from UserSettings.getInstance().energyUnit stay as they are. On confirm, the screen still resets the selection to index 0, but only while input is enabled, and then pops to the root. Tests should check that each key code reaches the right movement, that picking the other unit sets energyUnit to 0 or 1, saves and refreshes the labels, that picking the current unit saves nothing, and that confirming with input disabled does nothing.